The water intake history call in the hydration controller gets its payload through a manual, unchecked cast to an `ApiResponse` of a history list. A wrong shape only fails at runtime. The history should be read with its type known at compile time, and observers should still get the same list.

Right now `getWaterIntakeHistory`'s success branch treats `response.data` as untyped and casts it to `ApiResponse<ArrayList<WaterIntakeHistorySchema>>` before it reads `.data`. Generics are erased, so the cast is unchecked. If the repository returns a different shape, the failure shows up far from its cause. The activity goal controller has the same pattern with `ApiResponse<*>`. Probably the repository's result type now carries the `ApiResponse` wrapper, which makes `response.data.data` typed. I still need to confirm the history repository method declares that type. If it does not, the plain access won't compile, and that is the safety I want.

I only change the history call here. `getWaterIntakeRecommendations` posts its data as-is. Its comment compares it to "the other two calls", which will no longer be accurate. `addWaterIntake` apparently still casts, so the comment should refer only to that one. A test should pin down that a successful history response posts exactly the inner list to `_waterIntakeHistoryMutableLiveData`, that loading is set back to false, and that the error branch behaves as before.